The Mine screen's 关注 (follows) counter does not reflect a listing the user has just followed, so the number disagrees with what My follows lists. It should show the real count, e.g. 1 after following one listing, so users can trust the summary.

The J25 test in UserJobsTest signs a user up, follows one listing through saveOrCancelFollow, views it through searchArticleById, then opens Mine and goes into My follows and My footprints. It never checks the counter shown in person_attention1 on Mine. That is probably why the counter can stay stale or wrong without anyone noticing. The fix belongs in the Mine screen's data loading, which probably needs to fetch or derive the follow count after the user signs in and show it. Where that count comes from, the follow list or a dedicated stats call, still needs a look in the other files.

For the test, I add an await on person_attention1 reading "1" right after mine() returns and before tapping ll_attention. Using await rather than an immediate read allows for the asynchronous fetch. Checking before navigation pins the count to the freshly loaded Mine screen. The later unfollow step could also assert the count drops, but I keep this change to the one assertion.